When a quantity change in the cart fails on the backend, for example because the server cannot be reached, the cart still shows the new amount and total as if the change went through. The row's amount and the cart total should return to their previous values, so what the user sees matches the server.

Today tapping amount_add on a cart row probably bumps the local count and the tv_total figure at once, then sends the update request. Nothing puts the old amount back when that request fails. So the screen and the server's cart drift apart, and the wrong number then feeds into checkout. The fix belongs in the cart's amount handling. On failure it restores the row's earlier quantity and works out the total again, whether the request ran ahead of the update or the update went in early. Restoring the earlier value seems simpler than blocking the button until the server answers. Whether the same happens for amount decreases or typed amounts still needs a look.

For the test, I put item 10301 in the cart with an amount of 2 and select its row, 大字老人机 红色, so it counts toward the total. Then I stop the backend and tap add. The test should show that amount_value stays "2" and tv_total stays "P2,598.00".